The per-state CT-e connection settings in ConfConexaoCTeUF are not tied to any federative unit, so there is no way to tell which state a configuration row is for. Link each configuration to its state, and have equality short-circuit when an object is compared with itself.

Today ConfConexaoCTeUF holds connection data such as urlQrCode and an identificador, but nothing that says which UF it belongs to. The name implies per-state configuration, so the missing link is the real gap. Callers cannot look up or filter the configuration for a given state. I'll map a many-to-one relation to UnidadeFederativa through an ID_UNIDADE_FEDERATIVA join column, with a getter and setter. That matches how the sibling entities in this batch gain their references, for example LivroFiscal to Cte and CarteiraCobranca to Empresa. A plain column with the UF code would also work, but it would lose referential integrity and could not be navigated.

The relation is nullable as mapped, so existing rows without a state still load. The schema probably needs the new column and foreign key, and that still needs checking. In equals I'll add an identity check before the instanceof test, as in the other entities. A test should confirm that the UF round-trips through persistence and that x.equals(x) returns true.